The tab list and restart behaviour need to be reliable. Closing a background tab from the tab list must leave the tab I am on selected and offer a way to undo the close. A tab row whose page has no icon should show the first letter of its site, not an empty slot. If I grant the storage permission after the app has restarted, my restored tabs, the selected tab and my history must stay as they were. Nothing should be reloaded twice or duplicated. These are everyday actions, and losing or doubling tabs or history makes the browser feel broken.

Startup in EasyBrowser is being reworked. The launch code works out an intent URL from voice results, the data string or the "query" extra, and passes it to AsyncLoadRunnable along with the saved "web_index". The console handler opens the save/copy dialog for every "MAGIC" page dump. Both are moving: handleIntent opens an external URL once the tabs are restored, and the dialog opens from the menu key. Moving when and how tabs get restored is exactly the kind of change that can double things up. A second pass after the storage permission is granted could reload the tab list or the history. Closing a tab that is not current could also shift the selection to the wrong tab. I want TabsJobsTest to guard these paths.

For closing from the list, I open three tabs on boats.org, bridges.org and swans.org and keep the current BrowserWebView. I open the list with the new_page button and close row 1 using its tab_close button. After that the list should hold two tabs, and the current tab must be the very same object, so I use assertSame rather than comparing URLs. A snackbar action should also be there, which is probably the undo offer. The same setup covers the letter fallback: the bridges.org row has no icon, so its letter_view should read "B". That checks that the letter comes from the site name and not from the page title.

For the permission path, I use ListsTestSupport's launch, visit and restart helpers and the browser's openTab to build two tabs, north and south, and restart. I check that two tabs and one history entry came back. I copy the history into a list before calling onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. I am assuming 1 is the code the app uses for that request, which still needs a look. Afterwards the tab count must still be 2, the current URL must still be the south page, and the history must equal the copy, so a second load cannot add entries or reorder them. A snapshot of the list is more honest than a size check alone.

These stay as tests against the activity's public surface rather than checks inside the loaders. The loading code is changing underneath, and the tests should describe what the user sees. I need assertSame, the Manifest and PackageManager imports, TextView, BrowserWebView, ResourceKey and the java.util list types. The existing tests in this class stay as they are.